In the course info file list, an audio row whose URL can't be loaded breaks the list. The failed player is still cached for that row. Tapping the play/pause button, or rebinding the row, can then crash or misbehave. A broken audio file should just show "播放" and do nothing when tapped, instead of taking down the screen.

Today, when a row has no cached player, the code creates a MediaPlayer, sets the data source from item.getUrl(), sets looping and calls prepareAsync. It then puts that player into playerHashMap even if one of those calls threw an IOException or RuntimeException. The catch only prints the stack trace. That leaves a player in an error or idle state cached for the position. Later, rowPlayer.start() or rowPlayer.isPlaying() on it can throw IllegalStateException, and the native resources are never freed.

My fix is to cache the player only after prepareAsync succeeds. On failure I release it and set it to null. Since rowPlayer can now be null, the click listener returns early when it is null, and the label check treats null as not playing, so the button shows "播放". Because nothing is cached on failure, the next bind tries again, which seems fine for transient errors. A test should cover an invalid URL: no map entry, no crash on tap, label "播放".